The movie info screen only ever shows the movie object it was given when it opened. When the user asks it to update, it redraws that same data, so performance details such as free seats can be stale. When an update is requested, the screen should still show the movie immediately, then refresh the movie from the server's current data and show it again. If the server call fails, the screen should keep what it already shows and not report an error. The refresh should also stop when the screen goes away.

Today requestUpdate in InfoPresenter just takes the held movie, the view, the time range and the selected date and fills the view. Nothing ever fetches anything, so "update" only redraws old data. I want to keep that rendering logic as it is and move it into a private show() method. requestUpdate then calls show() first, so the screen appears without waiting, and starts a fetch. If movie is null there is nothing to match against, so it returns early.

For the fetch I'll inject ApiManager next to NetworkManager and use getMovies(). I'll pick out the entry whose getId() equals the current movie's id. If it is found, I replace movie and call show() again. If it is missing, or the call errors, I leave things as they are. The error handler is deliberately empty, because a failed refresh shouldn't disturb a screen that already has content. I'll go through the existing asyncSingle() and handleLoadingSingle() transformers so threading and the loading indicator work the same way as in other presenters.

Repeated requests shouldn't pile up, so I hold a Disposable, starting from Disposables.empty(). I dispose it before each new request and again in onDestroy, which keeps a late result from reaching a dead view. Since InfoPresenter is member-injected, its injector and AppComponent's inject(InfoPresenter) need the new ApiManager field wired in. A test should pin down four things: the immediate render, the re-render with the server's version of the same id, no change when the id is absent or the call fails, and disposal on destroy.